The analytics reporter is called through several overlapping method names: reportGame, reportEvent, reportClick, reportWithParam, recordClick and so on. UserHonorCache is also imported from different packages in different places. Callers should use one reporting entry point and one cache location, so the codebase stays consistent and keeps compiling as the analytics module is consolidated.

In this adapter, startMatch calls StatisticsReporter.reportGame(106, gameId) when a fast-game match begins. The file imports UserHonorCache from the honor package. Other callers use reportEvent, reportClick, reportWithParam and recordClick for what is the same act of sending an event id, sometimes with a game id attached. They also import UserHonorCache from honor or core. The reporting API and the cache are probably being consolidated under a single report overload and the app.analytics package. If so, the old names and packages stop resolving.

I'm switching this call to StatisticsReporter.report(106, gameId) and the import to app.analytics.UserHonorCache, matching GameMatchManager, GameResManager, CircleMessageUI and MeUI. I'm not adding a reportGame shim, because keeping aliases would keep the divergence alive. Event id 106 and the gameId argument stay the same, so the data sent should not change. That assumes report(int, gameId) accepts the same argument type that reportGame took, which I still need to check. A test should pin down that startMatch still emits event 106 with the config's gameId before the try block runs.